Several operation plugins in the bid module wrap calls such as getDynamicObject, getString, getDynamicObjectCollection and collection get in casts to the type those calls already return. The casts are noise, draw static-analysis warnings and make the code harder to read. They should go, with no change in behaviour.

In this plugin, both the direct-invitation path and the later unsent-supplier path read supplierInvitation with invitationData.getDynamicObject and then cast the result to DynamicObject. That method already returns DynamicObject, so the cast does nothing. The same habit shows up in the other operation plugins, for example on getDataEntity, getString, getDynamicObjectCollection, get on DynamicObjectCollection, and getAllEntities().get assigned to EntityType fields. My plan is to drop only the casts whose source type already matches the target. I will also check the getAllEntities case, because removing that cast only compiles if the map's value type fits the EntityType field. I am not adding any null checks or changing any logic. Here the null check on invitationSupplierInvitation stays exactly as it is.

The risk is in type inference, not runtime behaviour. A cast that looks redundant could actually be narrowing a wider type, and dropping it would then break the build. Compiling the whole module will catch that. The existing tests for the invitation save and submit flows should still pass unchanged. No new test is needed beyond confirming those paths behave as before, including when supplierInvitation is null.